In the scan-to-PDF worker, choosing a scanner folder or scanner program without ticking "save" has no effect: the worker keeps using whatever is in the configuration. A user should be able to pick a folder or program for just the current session and have it used right away, while saving stays optional.

Today `getPathScannerDir` always reads `AttachZasilkaService.getUlozistePath()`, and `getPathScannerProgram` always returns `AttachZasilkaService.getSCANNER_PATH_PROPERTIES_KEY()`. The matching setters only do something when `save` is true, when they write through to the service. With `save` false the call is effectively ignored, so the worker has no state of its own for these values and a session-only choice is lost.

I'll give the worker two private String fields and have each setter always store the value, still persisting it only when `save` is true. The getters return the field when it is non-null and fall back to the configured value otherwise. That keeps the current behaviour for callers that never call a setter.

Edge cases: passing null to a setter clears the override and brings back the configured value. An empty or blank directory string, by contrast, overrides the configuration and makes `getPathScannerDir` return null through its existing blank check. Callers that currently depend on an unsaved setter being ignored probably need a look.

Tests should pin down three things:
- An unsaved set changes the getter's result without touching the service.
- A saved set does both.
- A worker that never calls a setter still reports the configured values.